The camera settings functions disagree on how they name the operation enum in onOperate. Some use an unclear one-letter name, ICameraFunc.a, and others use OperateCallback, which is misleading because the value is a kind of operation and not a callback. The clickable check-row factory method is also named inconsistently. The goal is to use one clear, readable set of names across every settings function, so each implementation is easy to read and write.

FuncChimeTime builds a single clickable row through CheckItemFactory.generateCheckClickItem. Its subtitle is the ipc_chime_run_time string filled with (int) mITuyaSmartCamera.aL(). Its onOperate takes an ICameraFunc.a and always posts message 10007, whatever the operation or enable flag. Elsewhere, FuncSDCardFormat and FuncSDCardStorage type the same parameter as ICameraFunc.OperateCallback, so the interface's operation type reads two different ways. I'm renaming the enum in ICameraFunc to OperateType and the factory method to createCheckItem. I'm doing a straight rename rather than adding aliases, so no old name lingers.

Every implementer and caller has to move together. That covers FuncDevFrom, FuncDoorBellRingSounds, FuncDesignatedScreenswitch (its CLICK comparison becomes OperateType.CLICK), the SD card functions, and the other row builders. The interface and the factory themselves also need a look. Behavior must stay the same, and a test should check that: the chime row keeps its id, subtitle text, MIDDLE locate, NONE status and clickable flag, and onOperate still sends 10007.